Service classes call shared helpers in ways that don't match each other: handlerAndUpdate takes the response as an argument, getParamValue takes the device, and ESIotDeviceParam fields go by several names. Make the indoor motion-detection-type service follow the same convention as the other services, with no change in behavior.

MotionDetectionTypeIndoorService sends the type under parameter 6045 and then calls handlerAndUpdate(response, ...) with a single ESIotDeviceParam built from commandType, paramValue, updateTime and channel. The getter reads getParamValue(device, 6045), converts it to Int, and falls back to 1. Other services, such as the night vision, streaming quality and audio ones, are moving to response.handlerAndUpdate(...) and device.getParamValue(id). In those services the param is built with paramType and deviceChannel instead of commandType, key, paramId or channel. So this file has to use the same helper forms and field names, or it probably won't compile against them.

The edit is mechanical. The id 6045 stays, the value string stays, the updateTime stays, and so does the default of 1. I'm not adding a local wrapper, because the other services call the shared forms directly. Whether any other callers still use the old forms still needs a look. A test should check two things: after a successful set, getMotionDetectionType returns the type that was written, and with no cached 6045 value it maps 1 through fromValue.